The click listeners in the app's adapters and view models do their null checks through an opaque helper, `E9.i_2`, with cryptic methods `e` and `b`. Readers can't tell what those calls do without digging. The listeners should use Kotlin's standard runtime null-check intrinsics instead. They should behave the same but read clearly, so that maintainers can follow the listener code at a glance.

In this listener, both branches start by checking the captured owner with `i_2.e(obj, "name")`: the expense view holder in case 0 and the `ActivityFeedAdapter` in the default case. The default branch then checks the fetched item with `i_2.b(item)` before clearing `selected` and calling `notifyDataSetChanged`. From the argument shapes, `e` is probably a parameter null check that carries a name, and `b` a plain not-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll swap the import and the calls and keep the parameter-name strings exactly as they are, since they go into any exception message. I'm keeping the statement order too, so the `items.get(i)` bounds behaviour stays where it is.

The same swap has to happen in the sibling listeners that use this helper: the scan, comment-submit, reaction, reimbursement-checked and retry listeners. One of them uses fully qualified names rather than an import. I still need to confirm that `i_2` does nothing beyond throwing on null, for example logging or using a different exception type, before treating the two as equivalent. A test should pin down that a null item still throws on click and that a valid click still clears `selected`.